When a slot's data has no name, building its node in the tree fails with a null-pointer error instead of showing the slot. The slot tree should tolerate an unnamed slot by treating its version as unknown and still building a node for it. The error currently breaks display of that part of the tree.

In SlotNode, the children are decided from the bean. At level1 0 the code upper-cases bean.getName() and looks it up in TeraConstants.TeraVersion via valueOf to learn whether the version has DVI-HID or PXP support. The final return then calls bean.getName().contains(...) to check for a UNI board. If the name is null, both calls dereference it and throw. The try around valueOf probably only catches the unknown-constant case, so a null name escapes it. I'll guard both places with a null check rather than defaulting the name to an empty string, so the bean stays untouched.

With a null name at level1 0, hasDviHid and hasPxp stay false. That gives Children.LEAF, the same result as an unrecognised version. At other levels a null name is simply not UNI, so it gets SlotItemChildren. A test should build nodes with a null name at level1 0 and at a non-zero level1 and assert LEAF and SlotItemChildren respectively, with no exception.